The slot navigation type used for the chat bottom sheet and alert dialog, and by many other screen components, carries the opaque name sa6. That hides what the type is and makes the navigation wiring hard to follow and search. The type should be renamed meaningfully and consistently everywhere it appears, with no change in behavior.

In ChatComponent, bottomSheetSlot and alertDialogSlot are both built as new sa6 instances and handed to ChildStackFactory.rememberChildSlot along with their own keys, "BottomSheetChildSlot" and "AlertDialogChildSlot". Across the project, sa6 is the slot navigator that dismiss references and calls to navigation.a act on. In SlotChildRenderer the dismiss reference's signature string names it as com/arkivanov/decompose/router/slot/SlotNavigator. So it is the Decompose slot navigation, and DecomposeSlotNavigation says exactly that. I am renaming the type, not wrapping it or adding an alias, so call sites stay direct and there is only one name to search for.

This is a pure rename, so every declaration, field type, constructor parameter and local variable of that type has to follow. That covers ChatComponent, DetailsComponent, BottomSheetComponent, HolderComponent, CargoUnitsHostComponent, MessengerComponent2 and the smaller holders. The two slot keys must stay distinct and unchanged, or restored state would no longer match. Since behavior does not change, a compile of the whole project plus the existing navigation tests should be enough to confirm it.